The model and enum classes, this parcelable blog category among them, check their non-null parameters and compare fields through a helper class named S41 with single-letter methods h and c. Nobody reading the code can tell what these calls do without opening the helper. The same checks and equality tests should instead go through the standard Kotlin runtime intrinsics that the project already depends on. Behaviour must stay the same, while constructors, copy, equals and the parcel code become readable at a glance.

Right now BlogCategory2 calls S41.h(value, "name") in its constructor, in copy, in writeToParcel and in the Creator's createFromParcel. Each call passes the parameter and its name as a string, so it is a not-null parameter check. In equals it calls S41.c on the name and slug fields, a null-aware equality test. The other classes in this group use the same two calls in the same way, including RenovationMembership, the PanelState and ItemsState Success subclasses, the fromRawValue companions on the enums, and the analytics event. S41 has an unclear name, and its methods say nothing about what they do.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the enums already import kotlin.collections.CollectionsKt. So I replace h with checkNotNullParameter and c with areEqual and add the kotlin.jvm.internal.Intrinsics import. I could rename S41 or give its methods better names, but that keeps a private duplicate of something the runtime already provides. Pointing at the standard calls is clearer. In the viewmodel package the unnamed.S41 import goes away. In package unnamed no import was needed, so I only add Intrinsics there.

Behaviour has to match. Before I rely on that, I still need to confirm that S41.h throws the same kind of exception on null that checkNotNullParameter does, and that S41.c treats two nulls as equal. createFromParcel passes parcel.readString() results straight into the constructor, so a null string read from a parcel still reaches the check. The remaining S41 callers in files I'm not touching here need the same switch before S41 can be removed. A test should pin down these cases: the constructor rejects a null name or slug with a message naming the parameter, equals still compares name, slug and clicked, and a parcel round trip restores all three fields.